When a screen in the app opens the phone's gallery with a pick intent during a start run, nothing in the app handles it. The run logs it as going outside the app, and the screen never gets a picture back. The run should act like a user choosing a picture from the gallery, so that flows needing an image, such as choosing a portrait, can be exercised end to end.

In StartRun, when an intent has no explicit component, I query the package manager for matching activities. If none match, the run prints "-> outside the app" and returns. An ACTION_PICK intent aimed at the gallery always lands there, because no gallery exists in the test environment. The launching activity therefore never gets onActivityResult, and anything after the pick goes untested. I only want to stand in for the gallery in that one case: nothing resolves, the action is ACTION_PICK, and `by` is non-null, so there is probably a launching screen to answer. Every other unresolved intent should still be logged as outside the app.

To fake the pick, I write a real file the app can decode. That is a 200×200 green PNG under target/, created through Bitmap.compress. I then call shadowOf(top()).receiveResult with RESULT_OK and a file Uri built from the absolute path. That way the app's own code for loading and uploading the image runs against real bytes, not a null or fake Uri. The file write can throw, so the surrounding method probably has to declare or handle the IOException. A test should check that picking then uploading produces the expected result in the app, for example a portrait that ends up in the created story.